When a web page asks to open the dial pad with a phone number, the dial pad opens with an empty input field. The number should already be in the field, so the user can place the call without typing it again.

Right now DialFragment.onStart always clears inputEditText with setText(""). Clearing fires the TextWatcher, which resets showType to TYPE_ALL and brings back the gray call button. So any number passed along when DialActivity opens is thrown away. I want onStart to fill the field from the fragment's arguments under DialActivity.PHONENUMBER and fall back to "". Going through setText either way keeps the TextWatcher path, so a prefilled number updates the list and the button just as typed input does. I probably still need to check that DialActivity actually copies the number into the fragment arguments under that key.

onStart runs again every time the fragment comes back to the foreground. If I leave the key in place, the number would reappear after the user cleared it or dialed someone else. So I remove the key once I have used it, and later starts clear the field as they do now. Null arguments have to keep working. The test should drive the web bridge's openCallPhone with "13800138000", wait for DialActivity, and check that et_input shows that number.